The code that marks a viewer of a class-detail post is hard to follow. The activity's fields and locals carry names that don't match what they hold. The list of people who have viewed the post is called `classItems`. The comma-separated mark flags are called `extraText`. The viewer's name is called `sentperSon`, and the comment text is called `originBack`. Anyone reading the mark task or the tab-confirm listener has to trace each value back to learn what it is. The names should say what the values mean, and behaviour should stay exactly as it is today.

ClassMarkTask picks the tapped entry out of `activity.classItems` using `selectedIndex`. It reads the person's name from `getHours()` into `sentperSon`, logs it, and GB2312-encodes it. It then builds the updatePersonTabs.php URL from that name, `activity.extraText` (the "1,"/"0," string assembled by TabConfirmListener) and the stored user_id. Last, it posts a Weibo comment whose text sits in `originBack`. None of these names describes its value. The list holds viewers parsed from the hits reply, not classes. The "extra text" is really the five mark flags.

I am renaming only, together with the activity fields and the other classes that use them. `classItems` becomes `viewers` and `extraText` becomes `markFlags`. In this file, `sentperSon` becomes `viewerName` and `originBack` becomes `comment`. The same pass renames `detailPopup` to `markPopup`, `selectionText` to `hitsInfo`, `teacherNameView` to `publisherView`, `parseClasses` to `parseViewers`, and the click listener class. I could also rename the `getHours()` accessor on CourseDetail, but that is a shared model type and it probably has other callers, so it stays. The comment still reads `courseDetail.getHours()` directly rather than the encoded local, and I keep it that way on purpose: the @mention needs the raw name. I leave the log tag strings unchanged.

There is no behaviour to test beyond showing that nothing moved. The request URL and the comment text must come out byte-for-byte the same for a given viewer and flag set. Every reference to the old field names, including ones in files I haven't opened yet, still needs a look so the project compiles.